Several shared helper classes have names that don't match what they do. The shop screen builds its tab pager with an adapter named after rankings and sets up its window through a class named after level views. Toast, threading, density, image and session helpers also have inconsistent names. Anyone reading the shop screen, or any screen that uses these helpers, is misled about what each call does. The helpers should carry names that describe their actual role, used the same way everywhere. What every screen does must stay exactly the same.

The shop screen leans on a handful of shared helpers, and their names point the reader the wrong way. The tab pager for headgear and the two ComeFragment pages is built with RankPagerAdapter, although nothing here is about rankings. It is simply an adapter over a list of fragments. The window is set up through LevelViewUtils.setupWindow, and that class has nothing to do with level views. The other names are vague or mixed in style: AsyncLoadTask, ThreadUtils, ScreenMetrics, ToastUtils next to other "Util" classes, ImageUtils for bitmap loading and rounding, and UserManager for what is really the current session's avatar and name.

I'm renaming the helper types themselves, not adding wrappers. RankPagerAdapter becomes FragmentListAdapter and LevelViewUtils becomes UiUtils. ThreadUtils becomes ThreadPool and ScreenMetrics becomes DensityUtil. ToastUtils becomes ToastUtil, ImageUtils becomes ImageLoader, UserManager becomes UserSession, and AsyncLoadTask becomes LoadTask. Method names stay as they are: setupWindow, execute, loadBitmap, toRoundBitmap, getInstance, dpToPx, show, and the loadInBackground override. So in this file only type references change, and the logic is untouched.

One alternative is to keep the old classes as deprecated shims that delegate to newly named ones. That would let callers move over gradually. But it leaves two names for the same thing, which is exactly the confusion I want gone, and the shims tend to stay forever. A plain rename across all callers at once is cleaner. Since the old names go away, every file that imports them has to move in the same step, or the build breaks.

That reaches well beyond this screen. MusicCardActivity, ProfileActivity and VoiceJianActivity use the same helpers, and more callers exist elsewhere. Those files also pick up related renames for other helpers they use. UrlFactory becomes ServerApi, JsonParser becomes ApiClient, LiveRoomNavigator becomes Navigator, BaseItemAdapter becomes BaseRecyclerAdapter, LiveManager becomes LiveRoomManager, and LayoutDialog becomes CustomDialog. I'll search the project for each old name, including reflective or string-based references and any proguard keep rules, to be sure nothing still refers to a removed type. Comments that mention the helpers by their old names, such as the note here about the avatar work running on a worker thread, are worth a look too, so they don't mislead later readers.

Behaviour on this screen has to stay identical. The avatar is still downloaded and rounded off the UI thread, and the SVGA file is still parsed there. The name label is still measured with measure(0, 0), and the two spacers are still sized from 96dp minus the text width, halved. The "name" layer still comes from the unattached inflated view, and the error path still hides loading and shows the same toast text. The mall fetch still runs in the background, and the pages are still added in the order the tab indexes 0 to 2 expect.

Verification is mostly a clean compile with no remaining references to the old type names. Beyond that, I'd check that the shop screen still shows its three tabs in the same order and that switching tabs still moves the pager. The avatar preview should still render the user's round avatar and name in the animation, and a failed SVGA load should still show the retry toast. The other screens touched by the renames should get the same kind of smoke check.